The storage API uses misleading method names: creating missing folders is called getInt, an existence check is called getBoolean, closing a session is called flush, and URLs are fetched through getUserName and getToken. I want these renamed to say what they do, so that callers such as the file chooser read correctly.

In the file chooser, both places that make sure a folder exists call storage.getInt. One passes the current file's path in the branch that returns a value. The other passes rootPath before it builds the root item. On the login manager, getInt resolves the path and then calls the provider's getPermissions. In SftpStorage, getPermissions is really the routine that creates the missing folders of a path, returning 1 if it created them and 2 if they already existed. Behaviour is fine; the names are wrong. Anyone reading the chooser would think it reads an integer setting.

I am doing a plain rename across the abstract StorageProvider, the SFTP implementation and the LoginManager wrappers, with no new adapter methods. getPermissions and getInt become makeFolders, isFolder and getBoolean become exists, and onStart and flush become disconnect. listAccounts becomes listFiles, getUserName becomes getLoginUrl and getToken becomes getRedirectUrl. Every call site has to follow, including allowsPath and SftpStorage's recursive put. The other StorageProvider subclasses, which I still need to check, have to rename their overrides as well. Otherwise they no longer compile against the abstract methods. Return values stay the same. A test should check that makeFolders on a missing nested path creates it and returns 1, and returns 2 on a second call.